Loading and releasing theme textures can happen from different threads at once: the preload task works in the background while other code releases paths. The shared texture bookkeeping and the set of pinned paths are not protected, so concurrent calls can corrupt state or throw. Loading, releasing and pinning should be safe to run concurrently.

Today `loadThemes` and `releaseThemes` are plain static methods on `ThemeLoader`. Each loops over the given real paths, and the loader's state is probably held in a shared `HashMap`. `pinnedPaths` is a bare `HashSet`. Its comment says `ThemeLoadTask` fills it before loading the same paths, so a background thread writes to it while other threads probably read it or release textures. Nothing orders these calls, so a release can overlap a load of the same path.

The simplest fix that covers both entry points is to make the two methods `static synchronized`. That serializes them on the class lock, so one call finishes its whole loop before the other starts. Per-path locks or a concurrent map would allow more parallelism, but they would complicate the load/release pairing for little gain. For `pinnedPaths` I wrap the set with `Collections.synchronizedSet`, since the task adds to it outside these methods. Any code that iterates over the set still needs to synchronize on it by hand, and I need to check for such loops. One cost is that a slow load now blocks a release until it finishes. A test should run load and release of overlapping paths on two threads, alongside pin additions, and check that nothing throws and the final state is consistent.